The getters on SessionInfoDsl carry stray numeric suffixes: getDeviceInfo2, getExtrasMap2 and getUadsInitBlob2. The other getters in the class, such as getModuleInitParams, have none. The suffixes add nothing and make the API harder to guess and read. Callers should be able to use the plain names getDeviceInfo, getExtrasMap and getUadsInitBlob, in line with the rest of the DSL wrappers.

Today SessionInfoDsl exposes getDeviceInfo2 (builder.n()), getExtrasMap2 (a new ExtrasMap around builder.o()) and getUadsInitBlob2 (builder.r()). Next to them sit getModuleInitParams, isCollectingEnabled and isAdsReady, which have no suffix. It is unclear why those three carry a "2". The same cleanup is happening across the package: ExtrasDsl's getMediationAdUnitId2, MediationDsl's getMediationProvider2, and classes like EventDsl2 becoming RuleDsl. So I rename these three to their plain names and leave their bodies alone. The KDoc on getModuleInitParams says "Like getExtrasMap2", so it has to follow the rename or it points at a name that no longer exists.

I'm not keeping the old names as deprecated aliases. Nothing in this class suggests that pattern. It would also mean two names per getter when the goal is one clean name. No getDeviceInfo, getExtrasMap or getUadsInitBlob already exists in the class, so nothing collides. I still need to search the project for callers of the suffixed names and update them. The behaviour is unchanged, so a test only needs to check that each renamed getter returns what its builder method returns. It should also check that getExtrasMap still gives a new wrapper on each call.